The store hero carousel adapter no longer fits the shared recycler view holder contract or the project's Rx setup. Its story holders override render with a nullable-element payload list, and its click handling imports RxView from rxbinding3 while the rest of the module works with rxbinding2 and rxrelay2. The hero image check also assumes the image URL is never null. The adapter should compile against the current base view holder, use the same RxView as the other connect adapters, and show no image, without crashing, when a slide has no image URL.

Today each story holder in this adapter (the generic StoryViewHolder and its product, generic-deeplink and voucher subclasses) overrides render with payloads typed as List<Any?>. The base BringBaseViewHolder's render takes a non-null List<Any>, and sibling holders in the checkout, basket, user list and order detail code are being brought to that same form. With the nullable element type these overrides are no longer valid overrides, so I change all four to List<Any>. None of them reads the payloads beyond passing them up via super.render, so the type change does not alter behaviour.

The RxView import points at rxbinding3, while the relays here are rxrelay2's PublishRelay and the other connect adapters are moving to rxbinding2's RxView. The click streams in init rely on RxView producing RxJava 2 observables that can feed a PublishRelay and be collected with addDisposable. Switching to rxbinding2 keeps the whole chain in RxJava 2. I could instead move everything to rxbinding3, but that pulls in a different Rx setup the rest of the module does not use, so aligning with rxbinding2 is the smaller step.

The hero image branch calls isBlank on slideItem.heroImage. The model's heroImage is probably nullable, in which case isBlank does not compile against it, and a missing URL is a real case: a slide with no image. Using isNullOrBlank keeps the existing intent, that a blank URL starts no new load, and extends it to null. The cancelRequest call on ivHero still runs first, so a recycled view with a pending load from a previous item cannot receive that image after the rebind, whether the new URL is null, blank or present. Inside the branch the value is non-null, so passing it to picasso.load is fine.

Other files change with this one, and I need to check that every remaining BringBaseViewHolder subclass matches the new render signature and that no rxbinding3 imports are left. A test should bind a hero slide with a null image URL and with a blank one and confirm no load is started, while cancelRequest still runs; it should also confirm that clicks on product, generic and voucher slides emit the navigation, deeplink or voucher of the item most recently rendered.